The my-orders test for the after-sale tab checks for the hardcoded refund number "R2026121200001". It only passes if that exact return record already exists in the backend. The test should create its own return record and then assert that this record appears, so it stops relying on leftover data.

Right now the test seeds an unpaid, a paid and a shipped order through OrdersRows.addOrder. It then opens My Orders, clicks through the tabs and finally clicks tvAfterSale. The last assertion looks for the literal "R2026121200001" in the collected texts. Nothing in the test creates that return, so the assertion depends on whatever rows happen to be in the fixture database. It can break silently whenever that data changes.

I'll seed a return alongside the orders with OrdersRows.addReturn("902") and keep the value it returns. The after-sale assertion then checks for "R20261215" concatenated with that value. I'm inferring that the displayed refund number is built as a date prefix plus the id the helper returns; I still need to confirm this against the helper and the adapter's formatting. The test should pin down that the newly seeded return, and not some pre-existing row, is what appears in the after-sale list.